The reservation details row models, starting with the name-and-phone summary row, extend and override members with unclear names (w_2, s_2, U1, a) that are not Epoxy's public model and holder API. The rows should plug into Epoxy's normal binding lifecycle, so the screen builds against the real library and each row shows its data when bound. The code should also read clearly to anyone who knows Epoxy.

Today ReservationSummaryModel extends w_2 with a nested SummaryViewHolder, and SummaryViewHolder extends s_2. The model overrides U1, which calls super.U1 and then writes uiItem's reservationName and messageResId into the name and phone views. The holder overrides a(itemView) to create NameAndPhoneBinding. Those names match nothing in Epoxy's documented surface, so the overrides probably never hook into Epoxy's bind path, and the imports from com.airbnb.epoxy probably don't resolve. I'll switch the model's parent to EpoxyModelWithHolder and the holder's to EpoxyHolder, and override bind and bindView. The super.bind call, the lateinit uiItem contract and the eventSubject with its private setter stay as they are. I considered typealiases for w_2 and s_2, but an alias can't rename the overridden methods, and it would keep the unclear names alive.

The sibling rows need the same treatment: the status, details, owner-contact and cancel models. The owner-contact and cancel models also replace a_2 with CompositeDisposable for their disposables, and the cancel model moves from ResourceCompat to androidx ResourcesCompat. Any generated Epoxy subclasses or controller code that refer to the old names probably need a look too. A test should bind a model whose uiItem is set to a real holder and check that bindView fills the binding and that bind sets the name and phone text.